The user id repository still points at storage, subject and optional types in their old internal packages. After the internal package reorganisation it no longer lines up with the rest of the SDK. It needs to work with the same configuration store and reactive helpers everything else now uses, so the SDK builds and the user id keeps being stored.

Today `UserIdRepositoryImpl` takes a `StringStorage` from `internal.storage` and keeps it in the public `storage` field. It imports `ValueSubject` from `internal.subject` and `Optional` from `internal.util`. Its constructor calls `ValueSubject.create(Optional.EMPTY)` and throws the result away. The surrounding code has moved on. The connect manager now holds a `ConfigurationStore` from `internal.common` and uses `internal.optional.Optional`. `StateStore` and `EnvironmentProvider` build their subjects with `ValueSubject.createDefault` from `internal.subjects`. So this class is the odd one out, and it probably stops compiling once the old packages go.

I'll switch the field and constructor parameter to `ConfigurationStore` and point the imports at the new packages. I'll use `createDefault` to match the other subjects. I'm keeping the discarded subject call as it is rather than reshaping the class, so this change stays a pure migration. I still need to check that `ConfigurationStore` offers the string read and write that persisting the internal user id under `INTERNAL_USER_ID_KEY` relies on. Every caller that builds this repository must now pass a `ConfigurationStore`, and those call sites need a look. A test should construct the repository with a `ConfigurationStore` and confirm the `storage` field holds it. It should also check that the internal user id round-trips through the store.